When the line length changes through the line-length slider, or through the action path that sets the length directly, the cursor slider on the slide panel keeps its old range and its old length and counters. After such a change the cursor cannot be moved to the generator end, and the position and impedance it reports are computed against the stale length. Only the step buttons currently keep the slide panel in sync. All three ways of changing the length should leave the slide panel consistent.

There are three places where the new total length is computed into templine. Each one stores the counters, calls linepanel.setValue, runs state.ignition() and resizes the s1 sliders of the element panels to templine+1. Only the step-button branch also calls slidepanel.setLineLength with state.lineLength, lineLength_part1, lineLength_part2, linecounter1 and linecounter2, and then resets slidepanel.slider to value templine, visible amount 1, minimum 0 and maximum templine+1. Its own comment says "Unlike the slider handler". The adjustmentValueChanged handler and the other actionPerformed branch skip this step, so the slide panel keeps whatever range it had before.

The simplest fix is to repeat the same two calls in both of those paths, right after state.ignition(). That way state.lineLength and the parts are already recomputed, and the order matches the step-button branch. Factoring this into a shared helper with the element-slider resizing would be tidier, but it would touch all three handlers. I keep the change local instead. Setting the value to templine matches the step buttons, so after any length change the cursor sits at the highest reachable position. I also reword the step-button comment so it no longer claims the slider handler differs.

A test should drag the line-length slider to a new position, then move the slide panel's slider to 0. It should check that state.xpos lands on the expected value for the new length, and that state.Zin agrees with state.Zinput there.